Vote percentages vanish for ordinary poll items. Only image poll items keep the percent; a plain item drops it, and code holding a general poll item cannot read it at all. After a vote, every option should report its percent, and those percents should add up to 100.

Today PollItem takes votePercentCount as a bare constructor parameter and never stores it. Its open setVotePercentCount does nothing, and only PollItemImage overrides it to write into its own public var. So a base PollItem loses the percent, and anything typed as PollItem, such as a list of poll options being summed, has no way to read it. I want the percent to be a real open var on PollItem, with PollItemImage overriding that property. Keeping the setter method and storing the value in the base class would also work, but the method's JVM name would clash with the setter Kotlin generates for the property. So I drop the method and callers assign the property instead.

Other code that calls setVotePercentCount probably needs switching to assignment, and I still need to check where that happens. PollItemImage should still compare votePercentCount in equals and hashCode. The -1 default still means "not computed". A test should vote, reload, and check that the chosen option's percent is its rounded share of the server counts plus this vote, and that all the percents sum to 100.